The settings UI's callback classes, such as ColorSelectorItem, are typed against short, unclear interfaces (c5.a_2, c5.c_2, c5.e_2) with cryptic method names (a, e, d) and return a cryptic unit object. This makes the code hard to read and to call from Kotlin or other code. These classes should use the standard Kotlin function types, invoke, and kotlin.Unit, with no change in behaviour.

ColorSelectorItem is a two-argument composable lambda. Its d(composer, changed) checks the changed bits and composer.D() to decide whether to skip. If it does not skip, it caches a k2.e_2 confirm action built from onDismiss, onColorSelected and color, and passes it to f0.q0_2.d together with DialogLambdas.confirmLambda. It then returns p4.l_2.a. The names c5.a_2, c5.c_2 and c5.e_2 look like zero-, one- and two-argument function interfaces with methods a, e and d. The return value p4.l_2.a is used where a unit value belongs. I'll type the class against kotlin.jvm.functions.Function2 and the fields against Function0 and Function1. I'll rename d to invoke and return kotlin.Unit.INSTANCE. The cached value is cast to Function0. The skip logic, the cache key and the call arguments stay as they are.

This only works if every related file moves together. k2.e_2 has to implement Function0 and call onColorSelected.invoke(color) and onDismiss.invoke(). Otherwise the cast of cached to Function0 fails at runtime. The same goes for ColorPickerItem, DisplayOptionsSection, LabeledSliderItem and ColorSwatchList, and probably for their callers and for f0.q0_2.d's parameter type, which I still need to check. A test should compose the dialog's confirm button, click it, and confirm that onColorSelected receives the same color and that onDismiss runs after it. It should also cover the skip branch, where composer.U() is called and nothing is rebuilt.